In the goods review list, scrolling mixes up items. A recycled row can keep the previous review's image when the new review has no image. An image that finishes loading after its row has been reused can resize or overwrite the row that now shows a different review. The comment text should always match the review being shown. Separately, an article item with no cover URL crashes while its load is logged. Each row must show only its own review's text and image, without crashing.

The adapter's bind code already resets imgParams.width on every bind, because holders are recycled. Apart from the height each branch sets, the other per-row state is not reset. When the main comment has no imageUrl, the bind only switches commentImage to MATCH_PARENT by WRAP_CONTENT. The old request and drawable stay attached, so a late or cached bitmap from the earlier item still shows. I will clear the Glide request on commentImage and null its drawable in that branch. I will also assign the content TextView from mainCommentContentBean's spannableString right after that bean is guaranteed non-null, so the text never comes from a previous bind.

Clearing alone does not cover a load that is still in flight when the holder is rebound to an item that also has an image. ImageSizeTarget computes a height from the bitmap and applies it to the holder it captured. To catch a rebind, I will tag commentImage with the bound item under R.id.tag_one at the top of every bind. ImageSizeTarget will then return early when the tag is not the same object as its itemRef.element. Identity comparison is intended here, since equal-looking beans from different positions must not match. That file also needs an import of R. GoodsReviewImageTarget, used for article covers, probably needs the same check; I still need to look at it.

The log line uses articleCoverImgUrl!!, which throws on a null URL after the load has already been started. Dropping the !! makes it print null instead.

A test should fast-scroll a list that alternates items with and without images. It should check that image-less rows show no bitmap and that late loads do not resize rebound rows. It should also bind an article item whose cover URL is null.